Several job tests that drive the member's profile begin with the same long setup, copied almost word for word. Each one builds the full list of system switches, all on, and logs the member in. It stubs a fully verified status, fires entrance 11, and walks through the launch and next-step pages to the member center. From there it taps the member item to reach the profile. The copies are already drifting apart; one builds its intermediate activities differently. Any change to this path has to be made in every test. I want one shared way to reach a logged-in member's profile and member center, so each test reads as the behaviour it actually checks.

In the phone-change test, `memberChangesPhoneWithSmsCode` sets up its world inline. It builds a `JSONArray` with one entry per `SystemSwitchId`, each with Status 1, and answers `GetMaintainStatus` with it. It then calls `SdkSession.login` with "0912345678" and answers `GetVerifyStatus` with every auth flag set to 1 and MemberClass "03". After that it runs `app.exec(S, "entrance", "[11]")` and starts `LaunchSdkActivity`, `NextStepPageActivity` and `MemberCenterActivity` in turn. It waits for the center's first fragment view, takes its `FragmentMemberCenterBinding`, clicks `lyMemberInfo` and starts `PersonalInfoActivity`. The member-account, biometric and pattern tests carry the same block, and the imports they pull in exist mostly to serve it.

The cause is plain copy-paste. Each test needs "a fully enabled, verified member sitting on the profile" but has no place to ask for it. The copies also differ a little. The biometric test builds the launch and next-step activities with `Robolectric.buildActivity(...).setup()` rather than `SdkSession.start`. It also registers its own `GetLoginInfo` wrapper between login and the verify-status stub. That ordering should hold up once the verify stub moves into the shared step, since it only replaces a different handler. I still need to look at the rest of that test to be sure nothing depends on when `GetVerifyStatus` is set.

I'll put static helpers on `ChangePhoneJobTest` itself rather than on `JobTestBase`. Those helpers need SDK types such as `SystemSwitchId`, `MemberCenterActivity` and the data-binding class. Keeping them next to the first user avoids making the base class depend on SDK packages. A base-class move stays possible later if more suites pick them up. I'll split the path into small steps instead of one "open profile" call. `logInAllOn(app, backend)` sets up the backend and logs in. `openMemberCenter(app)` fires entrance 11 and returns the center. `centerPage(center)` returns the awaited binding. `openProfile(center)` clicks the member item and returns the profile. The split matters because the member-account test keeps using the center's page binding after it opens the profile, so it needs `centerPage` on its own. The biometric test only needs the login half, because it adds its own handlers before navigating.

One edge case is that `openProfile` calls `centerPage` again after the caller may already have fetched it. Fetching the binding through `DataBindingUtil.getBinding` on the same fragment view should return the same binding object, so a second await should be harmless. I'm assuming the fragment list's first entry is still the member-center fragment at that point, as the current inline code already does. The helpers must declare `throws Exception`, like the test methods, because `SdkSession.await` and `start` are used that way. They take `chk.kingnet.app.CordovaExec` and `chk.kingnet.app.standin.WalletBackend` by full name so no extra imports are needed here.

Other files have to follow. `MemberAccountJobTest`, `BiometricJobTest` and `PatternJobTest` swap their inline blocks for the helper calls. They drop the imports that become unused, such as `SystemSwitchId`, `LaunchSdkActivity`, `NextStepPageActivity`, `JSONArray` and, where it applies, `Robolectric` and `MemberCenterActivity`. The phone-change test keeps setting `backend.appXmlSetting` before logging in, because each test's XML setting differs and has to stay in the test.

Behaviour must not change, so the existing assertions are the check. In the phone-change test, the profile still shows "0912***678" first and "0987***321" after the change result is received. The other suites should still reach the same screens and pass unchanged. If any of them fails only at navigation, the helpers have shifted the order or timing of the setup.